The small-owner total in the project analysis code of NCServiceImpl is held in a local variable named sumSamll, which is a misspelling of "small". The name appears in the stream that builds the total, in the log line (which already prints the label "sumSmall"), in the corporate income tax calculation and its comment, and in the value written to column 29. The misspelling makes the code harder to read and search, and it disagrees with its own log label. The variable should be spelled correctly everywhere it appears. Behaviour, output and log text must not change.

Right now the method streams over smallList and sums numberField_lrnc4oxe_value for each record. A record whose amount is empty or missing adds 0.0, and an empty list short-circuits to 0.0. The result goes into a Double called sumSamll. That local is used in five more places. The log call prints it under the label "sumSmall". The guard `(sumProject+sumSamll)!=0.0` protects the division. The corporate_income_tax formula divides (sum[7]+sum[0]) by that combined total and multiplies by sum[6]. Finally the combined total is written to parameter 29. The explanatory comment above the tax block also uses the misspelled name.

There is no defect in behaviour here. The only problem is the name. It differs from the log label, so anyone grepping for sumSmall finds the log text but not the variable. The same kind of misspelling is being fixed in sibling classes: APP_EKY, SYSTRM_TOKEN, execlExport, dateFiled, alredyList. This rename belongs with that cleanup.

I rename the local rather than changing the log label, because "sumSmall" is the correct spelling and matches the Chinese comment "小业主". sumSamll is a local inside one method, so no other file can refer to it. I update every use in this method: the declaration, the log call, the guard, the second log line, the division and the setObject(29, …) call. I also update the comment so it names the real variable. Missing one use would be a compile error, not a silent bug, so the compiler will confirm the rename is complete. I leave the logic alone, including `smallList.size() == 0`, `new Double(...)` and the exact `!= 0.0` comparison.

A test should show that nothing observable changes. For a fixed smallList and project data, it should check four things. The value bound to column 29 is still sumProject plus the small-owner sum. corporate_income_tax is still ((sum[7]+sum[0])/(sumProject+sumSmall))*sum[6], divided by 10000 when bound to column 17. When the combined total is zero, the tax stays 0.0. A case with an empty smallList, and one where a record's amount is missing, should still contribute 0.0 to the total.